In the alarm list screen, `onActivityResult` compares result codes against a bare -1, and a comment has to explain that this means success. The nightly refresh alarm repeats on a hand-multiplied day length. These raw numbers make the code harder to read and easy to get wrong. The screen should say what it means through the platform's own named values, with no change in behaviour.

Right now `onActivityResult` handles request 10 (new alarm) and request 20 (edit) by checking `resultCode == -1` before reading the days, hour and minute extras. The Javadoc has to add "A resultCode of -1 is RESULT_OK" to make that readable. Further down, the nightly refresh is set with `setRepeating` using 1000 * 60 * 60 * 24 as the interval. Both values already exist as framework constants: `Activity.RESULT_OK` is -1 and `AlarmManager.INTERVAL_DAY` is a day in milliseconds. Swapping them in changes no behaviour and lets me drop the explanatory sentence from the comment.

I'm leaving the request codes 10 and 20 as they are. They are app-defined, so there is no framework name for them, and the comment still documents them. The same cleanup is happening in the other classes: Toast durations of 0, the animation duration, the snooze time, and the vibration timings in the alarm service. This file only needs these two substitutions. A test should pin down that a RESULT_OK return from the new-alarm and edit screens still adds or updates the alarm. It should also check that a cancelled result still does nothing, and that the refresh alarm still repeats daily.